In ReceiptViewModel, the network handlers for the payment request, the booking invoice fetch and the email receipt send each hold the parsed response body in a local named `response1`. It sits right next to `response`, the raw HTTP response, so it reads like a numbered duplicate and makes the success branches harder to follow. Give that local a name that says it is the unwrapped body. Behaviour must not change, since these paths drive progress display, LiveData posts and navigator callbacks.

In all three handlers the code calls networkCall, gets `response`, and on `isSuccessful` assigns `response.body()!!` to a separately declared local, `response1`, typed `APIResponse` or `BookingDetailsResponse`. From there the body is posted to `_paymentRequestResponse`, has its `data` inspected and posted to `_bookingBean`, or is passed to `getNavigator()!!.onEmailSentSuccess`. The only issue is readability. `response1` and `response` differ by a single digit but hold different kinds of thing, the unwrapped payload and the Retrofit wrapper.

I am renaming the local to `result` in each of the three functions and leaving every other part alone, including the separate declaration followed by assignment. I could inline `response.body()!!` or fold it into a `val` at the point of use, but that moves where the `!!` throws relative to the other statements, and the comments tie that throw to `handleApiResponseException`. A pure rename keeps the order of evaluation exactly as it is.

Nothing outside these functions refers to these locals, so no other code needs to change. The existing comments about an empty body throwing, the ordering of `bankOption` and `financeFactor` before the `_bookingBean` post, and null `data` being posted all still hold unchanged. Tests, if there are any, should keep passing as they are. The behaviours worth pinning down are that a successful payment posts the body, that a null-`data` invoice still posts null, and that an empty successful body reaches the exception handler.